The resource fragment's code uses names that make it hard to read. A one-letter `s` stands for two different things: the array of tab titles in `inittab()`, and the bean passed to the list adapter's `convert()`. The item-click lambda calls its adapter parameter `adapter1`. Sibling fragments are moving to the same descriptive naming, so this file would soon be the odd one out. I want these names to say what they hold and to match the rest of the fragments. Tabs, pager titles, list rows and item clicks must behave exactly as they do now.

In `inittab()`, a `String[] s` is sized to `typeList` and filled with each type's name in the same loop that builds `fragments`. That array then goes to `BaseActivity.MyPagerAdapter` when the adapter is first created, and to `productXqTab.setViewPager`. Further down, `ZiYuanAdapter.convert` also takes its `ResSmallTypeListBean` as `s`, loading `getImgUrl()` into `zyiv` and setting `getName()` on `zymc`. A reader moving between the two methods sees the same name used for an array of strings and for a bean, which is confusing. `adapter1` only exists to avoid a clash that doesn't need to happen. The fix is renaming only: `titles` for the array, `item` for the bound bean, and `adapter`, `view`, `position` for the click lambda. Those are the names the other fragments are adopting, for example `item` in the YouKe, Model and KeCheng adapters and `(adapter, view, position)` in JianKong. Matching them is better than inventing file-specific names.

One thing needs care. `adapter` is also assigned just above the lambda (`adapter=new ZiYuanAdapter(smallTypeList)`), so it is probably a field. A lambda parameter may shadow a field, but it may not shadow a local. So I need to confirm `adapter` is not a local in that method, and that the lambda body never means the field when it says `adapter`. From the body I can see, it only uses `smallTypeList`, `position` and the intent, so the rename should be harmless. I'll still read the rest of the lambda before settling on it. Every use of the old names inside each scope has to change together, including all three uses of `titles` in `inittab()` and both getters in `convert()`.

There is no behaviour to test beyond "unchanged". The build must compile. A quick run should show tab titles in `typeList` order, pager paging, rows showing image and name, and a tap still sending the "ID" and "MC" extras to `ZiYuanListActivity`.